The protocol text in the unsigned-protocol entity gets the wrong span hyperlinked. Any CJK punctuation, such as a comma or full stop, counts as a link boundary, not only the book-title marks. The link should run from the first 《 to the last 》, so users tap the actual agreement titles.

Right now getLinkContent finds the first and last characters in `content` whose Unicode block is CJK_SYMBOLS_AND_PUNCTUATION and uses those two indices as the link boundaries. That block holds more than 《 and 》. The ideographic full stop 。 and brackets like 「」 are also in it. So if a sentence ends in 。 or there is other punctuation around the title, the start or end index lands on the wrong character and the link covers the wrong text. I want to match the exact characters instead: indexOfFirst for '《' and indexOfLast for '》'. I'm not trying to narrow the Unicode-block check. A character comparison is simpler and says exactly what we mean.

The existing early return still covers the case where either mark is missing (index -1), and the content comes back unchanged. I don't know whether a 》 could appear before the first 《, and the code after the guard needs a look for that ordering. The comment should describe the new rule. Tests should pin down three cases: a title with a trailing 。 links only the 《…》 span, text with no book-title marks is returned unchanged, and text with several titles spans from the first 《 to the last 》.